The preferences screen is written against cryptic, single-letter names for the fragment, preference and action bar classes and methods. Nobody can tell what the code does, and it is fragile to change. The wanted outcome is a settings screen written against the ordinary, readable AndroidX APIs. Its behaviour must stay the same: the same preferences load, change handling for language, region, currency and notifications keeps working, the "sendLog" and "guide" entries still act on tap, titles wrap instead of being cut to one line, and the up arrow and screen title still appear.

Today `SettingsFragment` extends a base class with the unclear name `b.t.f_2` and overrides methods called `c(Preference)` and `d(PreferenceScreen)`. Going by how they are used, these are the preference-click and set-screen hooks. It reads the key through a field `n_2` and sends the log through `y1.R`. `setPreferenceTreeState` sets two bare fields, `B = true` and `C = false`, then recurses through groups using `L()` and `K(i)`. In `onCreate` the fragment is added with a transaction built by hand from `j_2` and `r`, calling `d(R.id.settings, fragment, null, 2)` and then `c()`. The action bar is a `b.b.k.a_2` that gets `n(true)` and `r(title)`. Other screens are already moving the same calls to `ActionBar.setDisplayHomeAsUpEnabled`, `hide` and `PreferenceManager`, so this file has to follow.

I'm switching the fragment to extend `PreferenceFragmentCompat`. That means I must provide `onCreatePreferences`, which loads `R.xml.root_preferences` and attaches the change listeners. Language and currency keep going to the fragment's own `onLanguageChanged` and `onCurrencyChanged` through method references. Region and price notifications go to the singleton `RegionPreferenceListener` and `NotificationPreferenceListener`. The notification frequency key gets `CurrencyPreferenceListener.INSTANCE`. That name doesn't obviously match frequency, so I need to check that this listener really does what the frequency setting needs. The currency path now starts `ProductStore.PriceUpdateTask` instead of `CurrencyUpdateTask`, so that type has to exist in `ProductStore` with the same constructor of store, currency and callback.

The overrides map to the public names. `c` becomes `onPreferenceTreeClick`, `d` becomes `setPreferenceScreen`, and `n_2` becomes `getKey()`. The log entry calls `AppUtils.sendLogEmail`, which must exist there and keep building the same email. `AppUtils` is already moving to `FileProvider.getUriForFile` for its attachments.

I read the two flags as "single-line title set explicitly" and its value. `setSingleLineTitle(false)` sets both, so I'm using one call rather than hunting for setters for each field. The group walk uses `getPreferenceCount()` and `getPreference(i)`. The manual transaction with op code 2 and `c()` amounts to `beginTransaction().replace(...).commit()`. The library's fluent form states that intent without depending on op numbers.

Edge cases stay as they are. A preference with a null key still falls through to `super.onPreferenceTreeClick`. A null screen skips the traversal but is still passed to `super.setPreferenceScreen`. The action bar is only touched when it's non-null. There is one new risk: each `findPreference(getString(...))` is dereferenced right away. If any of the five keys is missing from `root_preferences`, the screen crashes on open, so the XML keys need a look. The removed `b.m.a` imports and `y1` should leave no other references in this file.

A test should launch `PreferencesActivity` and check several things. The fragment sits in `R.id.settings`. The title is `title_activity_preferences` and the up arrow is shown. Every preference, including nested ones, reports a title that is not single-line. Each of the five keys has its listener attached. Tapping "sendLog" starts the email flow and returns true, and tapping "guide" opens `IntroActivity`. A preference without a key is handled by the superclass. A currency change should run the price update and dismiss the progress dialog through `ProgressDismissCallback`.